The update check started from the splash screen's animation listener declares its disposable container, request, scheduler and reply types with short, unclear names like sb.a_2, qb.h_2, ih.z_2 and qb.g_2. Nobody reading it can tell what runs where. It should say plainly that this is an RxJava Single of a Retrofit response, on a named scheduler, held in a CompositeDisposable.

Right now, when the splash animation ends, the listener builds the params map and calls checkUpdate on the view model's IdPayApi. It schedules the result with request.a(scheduler).d(scheduler) using hc.a_2.d, subscribes a CheckUpdateObserver through b, adds the observer to viewModel.disposables through a, and then observes updateLiveData with a ResponseObserver of kind 0. The behaviour is fine, but the types give no hint of their role. I want to declare them as io.reactivex.disposables.CompositeDisposable, io.reactivex.Single of retrofit2.Response of CheckUpdateModel, and io.reactivex.Scheduler. I'll get the scheduler from Schedulers.newThread(), which is probably what hc.a_2.d is; I still need to check that.

The same renaming is going through the other view-model callers, so this file should match them and not get a local alias. The call chain a, d, b on the Single stays as it is. This file calls a before d, while the other call sites call d before a, and I'm leaving that order alone. A test should check that checkUpdate is still called with "api/app/v1/version/updated" and the android platform param, that the observer ends up in disposables, and that updateLiveData still gets the kind-0 observer.